The analytics reporter used across the app is still called `EventReporter2`, which says nothing about what it does. It should be renamed to `TrackEventReporter` everywhere it is used. Tracking calls must keep their current behaviour, and every caller must still compile.

In this dialog fragment, the interaction toggle handler reports a click through `EventReporter2.newEventBuilder()`. The chain sets the page name "live_room", the button name "interaction_set", a "button_detail" value of "on" or "off", the game type, and `room_id`. The room id may be null when there is no third-game info. The only problem is the class name, which is meaningless. The reporting logic itself is fine, so I only swap the import and the call site over to `TrackEventReporter` and leave the builder chain and all of its arguments exactly as they are.

This is a project-wide rename. Other callers use the same class in other ways: the nested `EventBuilder`, `reportClick`, `reportRawClick` and `trackEvent`, in both Java and Kotlin files. All of those have to move together, or some module stops compiling. I prefer a clean rename to a deprecated alias, because an alias would leave two names for one thing. After the rename I still need a project-wide search to confirm no `EventReporter2` reference remains. A test should show that the click event is still sent with the same names and params, including when `room_id` is null.